Several Robolectric test classes each repeat the same four-step sign-in setup: a backend session, an active profile, and the stored phone and token. Some also carry their own copy of a RecyclerView row-layout helper. This makes the suite noisy and lets the copies drift apart. Each test should get sign-in and row layout from one shared place.

Right now LoadFragmentTest's `loads(withSession)` does four things. It adds a "sessions" entry on the backend only when `withSession` is true. It always adds an active profile with "IsActive" set to "1". It writes "phone" and "token" ("token-1") into `SessionStore`. MainActivityTest, CargoFormTest, MessagesAndWalletTest, ComplaintsTest and BillsTabsTest each hold nearly the same lines. The JUnit rule that every test already holds as `stub` wraps the backend and has `waitFor`, so a `signIn(phone, onBackend = true)` belongs there. The flag covers the cases here that skip the backend session, this one and MainActivityTest. The default covers the rest. The row-layout helper that ComplaintsTest and BillsTabsTest each define moves to the rule as well, as `rows`.

For this file, the whole block becomes `stub.signIn(phone, withSession)`. The behaviour has to stay exactly the same, and the tests already pin that down. The key case is withSession false: the profile and the app-side session still exist, but the backend has no session. Once the last use of `JsonObject` and `SessionStore` in this file is gone, those imports probably become unused and are worth a look.